Tapping a city in the city picker does not work. The tapped row is treated as an Address instead of the City the list holds, so the pick is not stored properly. Selecting a city should save its name and id together, so views that reload by city see it.

Right now onItemClick casts the adapter item to Address, and setconfig reads getUname() and getId() from an Address. The list, though, is built from City items: the holder is HolderCityItem_, and the generated subclass loads City results. So the cast probably throws a ClassCastException, or at best it gets the wrong field, and the city preference is never written. The fix is to treat the item as a City all the way through. That means the cast, the parameter type of setconfig, and reading getName() instead of getUname(). Once that is done the Address import is unused, so it goes.

I keep setconfig writing city and cid in one edit, and I keep calling it before the event is posted, as the comment asks. Callers of setconfig elsewhere should be checked for the new parameter type. A test should tap a row and check that the stored city and cid match that City's name and id.